When the init request gets a successful HTTP answer whose body carries no data, for example a plain 200 code with a message and no payload, initSDK reports an interface error to the caller. After that the SDK cannot be initialised again in the same process: a later initSDK call against a healthy backend does not get through. A bad or partial server reply should fail just that one attempt, so that the app can retry and initialise normally once the backend answers properly.

The success handler in SendInitRequestCallback checks whether the bean or its data is null. If so, it calls initCallback's onError with the interface error code and message, but it leaves TradingSDKManager.mInitState alone. That state is probably set to an in-progress value when initSDK starts, and initSDK probably refuses or short-circuits while it is non-zero. So a "successful" response with no data leaves the manager stuck. The existing test already checks that a failed init leaves mInitState at 0, which suggests that other error paths reset it and only this one is missed.

The smallest fix is to set TradingSDKManager.mInitState back to 0 in that null branch before reporting the error. This matches the state the failure path is expected to leave. I am not changing how initSDK guards re-entry, because the guard is right and the fault is that this exit path never releases it. I still need to check the other early returns in the callback, such as exceptions or request failure, to confirm that they reset the state as well.

For the test, I start a throwaway HttpServer on a loopback ephemeral port. It answers every path with a code-200 body that has no data field. I point ApiUrls at it, call initSDK and wait on the result's error. Then I stop the server, point ApiUrls back at the rig's server and call initSDK again. The test pins down that the second call succeeds and returns the rig's appid, which proves the first failure did not block the retry.